Several parameter and method names read poorly. BlurBuilder.blur takes its radius as BLUR_RADIUS, which is styled like a constant although it is an ordinary parameter. Similar misleading names exist in the card adapter and ticket sync code. Rename them so each one says what it holds, with no change in behaviour.

In blur, the radius comes in as a parameter called BLUR_RADIUS and goes straight to theIntrinsic.setRadius. Upper snake case signals a static final constant in Java, so readers may look for a field that doesn't exist or assume the value is fixed. Renaming it to blurRadius follows normal parameter style. It is a local rename only. The null/recycled early return stays the same, and so does the note that ScriptIntrinsicBlur accepts only radii above 0 and up to 25. Java callers pass arguments by position, so no call site needs to change.

The same cleanup covers related spots. In CardAdaptor, jsonObjectList and jsonObject become cards and card. TicketManager.startSync's run becomes broadcastWaiting, and its doc comment is updated to match. downloadDataForRegisteredObjects becomes downloadOrders. That method is private, so only its caller inside AsyncTask needs updating. No test should change: blur still modifies and returns the same bitmap, and an out-of-range radius still throws.